The password-setup fragment still calls methods with unclear one-letter names, such as m(), d(), u(), k(), i() and c(), in place of the normal support-library Fragment API. It also calls LauncherUtils font helpers under names that no longer match. The sibling fragments are being moved to the real android.support.v4.app.Fragment, and this screen has to build and behave the same way they do. Arguments, the activity context, resources and the onCreate lifecycle should use the standard methods. The digit-entry routine should also be reachable from inside the package, so it can be driven without going through the UI.

The screen builds a four-slot PIN box and a keypad in onCreateView. It sizes everything from the display width, so a 1080 px screen gives a 360 px key width. It reads the page index from the arguments bundle under "val" and falls back to 1 when there are no arguments. Right now that work goes through m(args), d(), u(), k() and i(). It also overrides c(Bundle), which calls super.c. None of these names are readable. Once the base class is android.support.v4.app.Fragment, as it is becoming for MusicPlayerFragment, HomeFragment and SecurityAnswerFragment, c(Bundle) no longer overrides anything, so @Override fails to compile and the setup code would never run.

I am mapping each call by its role, following the same mapping used in the sibling fragments. m(args) becomes setArguments in newInstance, and i() becomes getArguments in onCreate. d() and k() both serve as the activity context, so they become getActivity(). u() becomes getResources() for the display metrics. c(Bundle) becomes onCreate, with super.onCreate. I am keeping the existing order: savedState is stored, the superclass runs, confirming is reset to true, and value is read. The comment about onCreate running before onCreateView still holds under the real lifecycle, so the first-entry state is right when the keypad appears. The class header already says "extends Fragment", but I still need to check which Fragment the import resolves to, because it has to be the support-library one.

The font calls change as well. Text and digit views call LauncherUtils.applyRegularFontSize, and the "Set password" title calls applyBoldFontSize, in place of applyTextStyle and applyTitleTextStyle. The size arguments stay the same: screenWidth / 15, / 22 and / 25. I still need to confirm that LauncherUtils exposes these names with the same (Context, size, TextView, boolean) signature. The "_" placeholder and the themeColor parsing stay as they are.

pressDigit loses private and becomes package-private static. Its logic stays the same: it looks for the first slot whose text is "_", stores the digit and shows "*". The main reason for widening it is probably so a test or a helper in the same package can feed digits directly. It stays static because it works on the static digit views.

I considered creating views with the inflater's context or with container.getContext(), which is what MusicPlayerFragment does. I decided against it here. That fragment's own comment warns that a missing container gives a null context. getActivity() matches what this class already uses for appContext, and onCreateView only runs while the fragment is attached. One edge case remains: a THEME_COLOR preference that is not valid hex still makes parseColor throw. This change leaves that alone.

A test should check that newInstance(n) followed by onCreate gives value == n. It should also check that a fragment with no arguments falls back to 1. Finally, it should set up the digit views and call pressDigit repeatedly, checking that each call fills the next "_" slot with "*" and records the digit.